The unit-vector factory methods build a new unit vector, assign it to a throwaway local, and return that local on the next line. The pattern is repeated across the R2 and R3 factories. It adds noise and trips static-analysis warnings. The factories should return the constructed object directly, with identical behaviour.

In this UnitVectorR2Factory, createFromVector, createFromComponents and createFromComponentArray each construct a UnitVectorR2, store it in a local called item, and return item. createFromVector passes line.getTopology() straight through. The other two first build a PointR2Topology from the doubles or the array and pass that in. The local adds nothing: it is never checked, changed or logged. It is the usual "immediately returned variable" smell that analysers flag. The same pattern appears in the sibling R2 and R3 factories, so I am making one sweep across all of them rather than fixing them one at a time.

This is a pure inlining. I keep the topology local where it exists because it names a meaningful intermediate, and I do not touch how the topology is built. I also leave createFromVector without a copy() here, unlike the R3 factories. Whether sharing the topology is intended needs its own look, not a style edit. Existing factory tests should pass unchanged. One worth pinning is that each method still returns a UnitVectorR2 built from the given vector or components.